The live broadcast screen configures its buttons with bare integer style codes: 113 for the viewer's Leave button, 11018 for the active-space speaker/creator button, and 850 for the participant and "show chat" buttons. A reader cannot tell what any of these looks like, and a typo in a number compiles without complaint. The buttons should reference the shared button style definitions by meaningful names. Nothing should change in how they look or behave.

In LiveBroadcastFragment the left gutter button for a plain viewer (neither isSpeaker nor isCreator) calls setStyle(113). The button used when broadcast.liveSpace.isActive calls setStyle(11018). Further down, two button models set style = 850: the participant button, whose click handler calls updateParticipantButton(), and the "show chat" button, which calls setSpeakerContainerVisible(true). These are magic numbers. Their visual meaning lives elsewhere, and nothing here explains it or stops a wrong value.

My plan is to import the project's ButtonStyle constants holder and use its named values. 113 becomes FILL_BLACK_ALPHA_30 and 11018 becomes FILL_C18. The two 850s become PARTICIPANT_BUTTON, which also makes it obvious that both buttons are meant to match. I could add private constants inside the fragment instead. I prefer the shared holder because these codes are probably reused on other screens, and one central definition keeps them consistent.

The main risk is a silent visual regression. Before switching, I need to confirm that each ButtonStyle constant resolves to exactly the integer it replaces (113, 11018 and 850). I also need to confirm the constant's type is accepted by both setStyle and the style property. If ButtonStyle is an annotation-backed int set, this is a pure rename. If it is an enum or a different type, those call sites would need adapting, so that needs a look. Any other hard-coded style numbers left in this file are worth a scan too. A test only needs to pin down that each constant equals its old numeric value. Existing screenshot checks, if the project has any, should show no difference.